Picking a head picture from the gallery crashes the game in three cases: the gallery returns no file path, the file name has no dot, or the file is not a readable image. Files without a dot should still work, and the other two cases should be skipped quietly.

In the gallery result handler, the path read from the cursor goes straight into `substring(lastIndexOf("."), ...)`. That suffix is only logged. A null path throws right there. A path without a dot gives -1 to `substring` and throws as well. Later, `BitmapFactory.decodeFile` returns null for data that is not an image, and the next `getWidth()` fails on that null. I want a name with no dot to give an empty suffix, because the suffix is only logged and the file can still decode. A null path or a failed decode should `break` out of this case. I don't want to wrap the whole thing in a try/catch, because that would hide real faults further down.

A test should cover three picks. A PNG named "photo" with no dot should still be saved as the scaled head. Its width is 90 when the source is 120. A null path should save nothing and not crash. A text file should do the same. For the text file, Robolectric has to be set not to allow invalid image data, so the decode really returns null. The test can also check how many lines end up under the Cocos2dx log tag. I still need to look at exactly what writes to that tag.